The small-screen browse test for a store's categories only proves that the "感统训练" leaf row is shown and has a height before it is clicked. It never taps the parent category "早教课程", and it does not check that the row actually fits inside the screen. So a layout where the row is pushed below the visible area, or where choosing a category breaks the leaf list, would still pass. The test should walk the real user path on a 320×470dp screen and fail if a tapped row is not wholly on screen.

Right now the test opens StoreClassificationFragment for store "s2" and waits for "感统训练" to appear. It also checks that "周岁照" is absent. Then it finds the first view with that text, climbs parents until the direct child of the RecyclerView, asserts isShown() and a positive height, and clicks. isShown() and getHeight() stay true for a row laid out past the bottom edge of the display, so on the w320dp-h470dp qualifier the test can't catch a leaf that a user would have to scroll to. It also skips the step a user really takes, which is tapping the category "早教课程" first and then its leaf.

I want the row-finding and checking in one private static helper so both taps go through the same check. It will take a root view and a text. Next to the existing checks it reads getLocationOnScreen and asserts that the row's top plus its height is no greater than the display's heightPixels, taken from the root's resources. Using the screen location rather than the row's offset inside its parent means the check measures against the display the user sees. I'm only checking the bottom edge, since the concern on a short screen is rows falling off the bottom. After tapping the category I idle the main Looper through Robolectric's shadow so the click's posted work has run before the leaf is looked up. That needs the android.os.Looper import.

The test keeps its ending assertions on the next started activity's bundle: id "t4" and storeId "s2". I'm renaming the test to say that both the category and its leaf are tapped. If "早教课程" is already selected by default, the first tap is harmless, though whether it is still needs a look.